TaskActivity no longer builds against the current shared code. Many of its imports point at packages that probably no longer provide those classes, including the activity event handlers, the action dispatcher, the refresh-user handler, the notification permission checker, several sign-in and location listeners, and the locale helper. It also uses the base activity's old binding and toolbar accessors and the old event-observing call. The task screen has to compile again against the current base activity and helpers, with no change in what users see: the redeem card, the sign-in card, the task lists, the points ticker, reminders and event handling should all behave as before.

Right now TaskActivity reaches its helpers through a set of old package names: actions, callbacks, handlers, permission, several tasks.* listeners, and util.currentLocale. It reaches its views through getBinding() and getToolbarBinding() on BaseDialogActivity. The other activities built on that base class, such as LocationPermissionGuideActivity, FavorActivity, ReadNewsActivity and MyContentActivity, are moving to requireBinding() and the toolbarBinding property. That tells me the base class API has moved, so this activity can no longer compile against it. The helper classes probably now live under app.callbacks2, app.dispatch, app.share, app.ui.callback2, app.task and app.util2, under different names.

I want the body of the activity to stay as it is. So I point each import at its current class and alias it back to the name the activity already uses. For example, ViewEventHandler becomes ActivityEventHandler, ActionCallback2 becomes PermissionResultAction, TaskLazyFactory becomes TaskHelperInitializer, and getAppLocale becomes currentLocale. The other option is to rename every call site. That spreads the change across the whole redeem, sign-in and event-wiring code for no change in behaviour, and it makes a wrong mapping harder to spot. The aliases keep the whole mapping in one block where it is easy to review. ActionDispatcher is the exception: it is simply imported from app.dispatch, because its name has not changed.

The base class changes are mechanical. Every getBinding() in the redeem list update, the sign-in update, the task list load, the reading-master pager loop, the points display and initViews becomes requireBinding(). getToolbarBinding() becomes the toolbarBinding property. Hiding the right main menu and clearing the toolbar elevation do the same thing as before.

Some call sites need more than a rename because the signatures differ. NotificationPermissionManager probably takes a function now and not the action object, so I wrap permissionAction in a lambda that invokes it. registerForActivityResult gets a bound reference to ActivityResultDispatcher's onActivityResult. The event view model's old events call becomes observeEvent with an explicit Any? type argument, because the element type probably cannot be inferred from the class-name key. I still pass the same owner, event name, Main.immediate dispatcher and handler for the TaskCompleteEvent, TaskOneTimeCompleteStepOverEvent and ActivityEndEvent subscriptions. In the redeem item click, the early return from setDebouncedClickListener now returns Unit explicitly, since the listener's lambda type seems to need a value. A null selectedGoods must still skip onRedeemClick and do nothing.

The edge cases I must not disturb are in the redeem and sign-in updates. A null goods list hides both cardSingleRedeem and rvRedeem and returns false. An empty list hides both but still counts as success. A single item shows the struck-through single card. An error response hides cardSignIn and returns false. Only the accessor changes in these paths; the conditions and return values stay as they are. The tvPrice strike-through flag on redeem items stays as it is.

Other files change alongside this one. The other BaseDialogActivity subclasses get the same accessor switch, and the news loaders are restructured. I still need to check that each aliased class takes the same constructor arguments this activity passes, such as (this, 7), (this, 1) and (this, 3). The main check is that the project compiles. Beyond that, a test should pin down the redeem visibility for null, empty and single-item lists, hiding the sign-in card on an error response, the toolbar right menu staying hidden, and that the three event subscriptions still reach their handlers on the main dispatcher.